In the expert record detail screen, the success callback that reads the expert auth apply record still casts the result of getObject to MedicalExpertAuthApplyRecord. The cast is redundant and adds noise. It should read as cleanly as the other screens being tidied, with no change in behaviour.

In ExpertRecordDetailActivity's onSuccess, the record is fetched with jsonResultO.getObject(MedicalExpertAuthApplyRecord.class) and then explicitly cast to the same type. Elsewhere in this cleanup, getObject results are assigned directly without a cast, for example Group, Candidate, Doctor and UserTaskVO. That suggests getObject is generic in the class argument, so the cast adds nothing. It is probably leftover clutter, like the (String) cast on the spec image map lookup in the vote screen.

I only drop the cast. The null handling stays as it is: a null record skips filling the fields, and the avatar steps still fall back to the default head image. Renaming the record variable isn't needed because its name is already clear. There is nothing new for a test to cover beyond compiling. If an existing test covers this callback, it should still show a null record leaving the view model fields unset while the default avatar appears.